Several activities still import and call the older `DateUtil` class for date formatting and parsing. Moving them onto `DateUtils` fails because `DateUtils` lacks some method names these screens use. The screens should compile and behave the same after the move, so that one consolidated date helper serves them all.

`DateUtils` already has the core operations: `formatNow`, `toTimestamp`, `formatDate(String, String)` and `parseDate(pattern, text)`. `parseTime` already exists as a thin alias over `parseDate`. Callers such as `MaintainMainJiluActivity` and `MaintainMeMapDetailEditActivity` use old names like `stringToDate`, `dateToTimestamp` and `formatDateString`. Other unshown callers probably use `getNowTime` and `formatTimeString`. When their imports switch to `DateUtils`, those names are missing.

I am adding one-line static aliases that delegate to the existing implementations. The other option is rewriting every call site to the canonical names, but that touches more files and risks subtle mixups, for example between `formatDate` overloads. Aliases keep behaviour identical, so the minute-precision "not earlier than now" checks in the pickers stay the same. I still need to confirm that every name the migrated screens use resolves: `getCurrentYear`, `getCurrentMillis`, `getCurrentTime`, `formatTime`, and `formatDate(Date)`. A test should check that each alias returns exactly what its target returns for the same input, including what `stringToDate` does with unparseable text.